The component-model mapper still casts a failed lookup's error to the old error-state type and calls the cryptic `Intrinsics.f` null check. Across the codebase, error handlers now use the result-value error type. This mapper should match them so that failures carry the correct error type.

Today ComponentModelMapper's invoke casts its argument to Result2 and checks it for null with `Intrinsics.f`. Only a non-null success becomes a device condition. Every other result becomes a Condition.ErrorCondition built from the source id, a message, and `result.getError()` cast to ErrorState. The sibling error handlers are moving from ErrorState to ResultValue, and RegistrationStateMapper now produces a ResultValue failure. If the failure here is probably a ResultValue too, the old ErrorState cast could fail at runtime. ErrorCondition's constructor probably needs to accept ResultValue, which I still need to check.

I'll switch the cast to ResultValue. I'll also call `Intrinsics.checkNotNullParameter` with the same "it" name, and add the explicit kotlin.jvm.internal.Intrinsics import as the other classes do. The success branch and message building stay as they are. A test should feed a failed Result2 and confirm the ErrorCondition keeps the source id and the exact error object. It should also check that a null argument throws.